In the location data manager, loading the zones of a city overwrites the stored city list, and loading the cities of a province overwrites the stored zone list. Each method returns the right rows, but the cached lists end up holding the wrong region level. Any code that later reads the stored city or zone list can show or pick the wrong entries. Fetching zones should update only the zone list, and fetching cities should update only the city list, leaving the other untouched.

Today `getZones` queries `LOC_TABLE_NAME` for rows with `region_type` equal to `ZONE` and the given `parent_id`, but it builds the result into a fresh `mCity` list. `getCities` queries for `CITY` rows and builds into `mZone`. Each method returns the list it just filled, so callers that only use the return value get the correct regions. The fields themselves are crossed, though. After a zone lookup `mCity` holds zones, and the previously loaded cities are gone. After a city lookup `mZone` holds cities. The two method bodies are otherwise the same cursor walk, which makes this easy to miss.

The fix is to make each method own its matching field. `getZones` should reset and fill `mZone` from the `ZONE` query. `getCities` should reset and fill `mCity` from the `CITY` query. I'm keeping the queries, the `SORT_ORDER`, the column reads and the `Region` construction exactly as they are, so the returned values don't change. I could instead pull the cursor loop into a shared helper that takes a type and returns a new list. But the bug is only the field assignment, and keeping the change small leaves the behaviour easy to check. Other code in the class probably reads `mCity` and `mZone` directly, for example when an item is selected by position. That code still needs a look, in case it was written around the swapped contents.

On edge cases: if no row matches, `moveToFirst` leaves the cursor after the end, and the method returns an empty list in the right field. A test should call `getCities` for a province and check that `mCity` holds only `CITY` rows and `mZone` is unchanged. It should then call `getZones` for a city and check that `mZone` holds only `ZONE` rows while `mCity` still holds the earlier cities.